The radio buffer, like several neighbouring classes, depends on in-house helper classes for null checks, pairs and collection utilities. Their methods have unclear one-letter names (`b`, `a`), which makes the code hard to read and review. The Kotlin runtime already provides the same helpers under descriptive names. The buffer should use those standard helpers, consistently with the other classes being moved over. Its behaviour must not change: stale and weak readings are dropped, each radio keeps only its latest reading, and results come back in first-seen order.

Today `RadioBuffer` relies on local helpers throughout. `Intrinsics.b` guards `radioScan`, `scanTime` and `settings`, and `Intrinsics.a` guards the id read from each measurement. `CollectionUtils.collectionSizeOrDefault` sizes the result lists. `MapCapacity.toList` turns `bufferedByRadio` into a list of pairs, and the pairs are read with `pair.a()` and `pair.b()`. From the call sites I read `b` as the parameter null check, `a` as the expression-value check, `a()` as the key and `b()` as the value. The names alone don't say this, and that is exactly what I want to fix.

The plan is to switch each helper to its Kotlin runtime counterpart: `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.toList`, and `kotlin.Pair` with `getFirst` and `getSecond`. I'm choosing the standard runtime rather than renaming methods on the local helpers. The other classes in this effort, `ShortestPathWayfinding` and the config and settings bases, are moving to the same `kotlin.*` types. One vocabulary across the codebase is better than a second set of wrappers.

The pair type is the part that has to line up. `MapsKt.toList` returns `kotlin.Pair` instances, so the `Pair` casts in `removeStale` and `removeWeak` must resolve to `kotlin.Pair`. If any import still points at the local `Pair`, the casts fail at runtime rather than at compile time, because the entries come through a raw `Iterable`. I'll check the imports carefully. The key and value must also keep their roles: `getFirst` is the `RadioId` and `getSecond` is the `BufferedRadioMeasurement`, matching the old `a()` and `b()`.

Everything else in the buffer logic stays as it is. `buffer` still removes stale entries first, then weak ones, then adds the new scan. So a weak reading from the current scan is returned once and dropped on the next call. An entry is stale only when the gap in `receiveTimeNs` is strictly greater than `getBufferTimeoutSec() * 1.0E9D`. A reading is weak only when its RSSI is strictly below `minRssi`, which is -80.0, so readings of exactly -80 stay. The `LinkedHashMap` keeps first-insertion order, and a re-put keeps its position. Ids are still collected first and removed in a separate loop, so the map is never changed while its entries are iterated.

Other places need attention too. The Kotlin runtime has to be on the classpath for this module; it probably already is, but the build setup still needs a look. Other classes that still import the local `Intrinsics`, `CollectionUtils`, `MapCapacity` or `Pair` must be converted in the same pass. The local helpers can be retired only once nothing references them, and I'll search the project before deleting anything.

A test should pin the behaviour, not the helpers. Passing null for `radioScan`, `scanTime` or the settings should still throw, with the parameter name in the message. A reading exactly at the timeout should survive, and one just past it should be evicted. An RSSI of -80 should be kept, while anything lower is returned once and then gone. A radio seen twice should hold only its latest reading but keep its original position. If `Pair` resolves to the wrong type, the stale and weak paths will fail with a class cast, so a test with a stale entry is the key check.